The voice-data check for text-to-speech engines does not get its answers back. The handler starts one check per engine and then waits for each reply, but the results are not passed on to it, so the check never learns which voices are installed. Launching the pico voice-data download can also fail, depending on how it is started. And the init wait says initialisation succeeded whenever it skips waiting, even if init failed. Voice checks, voice download and init status should all report correctly.

Today CheckVoiceData starts one check activity per engine through startActivityForResult, with request code NumEngines + 9000, and then waits for each to return. The result handler gets the engine back by taking 9000 off the request code. That 9000 is written out in both places. The activity's onActivityResult sends any code outside its own ActivityRequestCodes range straight to the base class. So the voice-check codes probably never reach the TTS handler, and the waiting thread is never woken. My plan is to keep the 9000 in one public constant on TTSHandler and use it in both places inside the class. Then the activity can send any code at or above that value to handleVoiceCheckResult, passing the extras, or null when data is null. After that it notifies syncObject and returns. I'd rather do this than copy the number into the activity, so the two places can't drift apart. The activity should only route when the service is started and a handler exists. A code out of range already leaves handleVoiceCheckResult without changing any state, but the notify must still happen.

The pico download intent needs FLAG_ACTIVITY_NEW_TASK, which probably matters if mAct is not a foreground activity. In waitForInit, the path that skips waiting returned true no matter what. It should return mTts.onInitRetVal() the same way the waiting path does. A Robolectric test should register a pico check activity, run CheckVoiceData(true) on its own thread, send back a result with available voices, and check that the returned value equals the result code.